The nearby live list always asks the server for streams around coordinates 0,0, so users see results unrelated to where they are. The request should carry the device's real latitude and longitude from a successful location fix, so "nearby" actually means nearby.

Right now the fragment's location callback stores only `cityCode` and `cityName` when `location` is non-null and `getErrorCode()` is 0. The coordinates are thrown away. The request to `w1/live/list/location?` then hardcodes `String.valueOf(0.0)` for both "lat" and "lng". The server therefore never gets a real position. I'll keep the latitude and longitude as fields next to the city data, set them from `location.getLatitude()` and `getLongitude()` in that same success branch, and read them when building the request params.

Both fields default to 0.0. On a failed fix they keep whatever they held before, just as the failure branch already overwrites only the city values. So behaviour with no fix matches today's. The request method seems to return early in some cases, probably when location isn't done yet, and I should confirm that ordering. A test should check that after a successful fix the request params carry those coordinates, and that they stay 0.0 when the fix fails.